When her owner hits the companion, nothing asks whether she should get angry. Today only a spree of escape attempts from her lead brings an anger decision. She should also weigh retaliation when the player strikes her, citing the hit and its damage. She should react to the hurt as well, naming her owner as the attacker, so that being struck matters to her as it should.

Today the anger decision fires on the escape_spree trigger, once the player has tried to slip her lead four times. Holding back starts a retaliation cooldown. A direct hit from her owner does not lead to that decision. I want a new owner_hit trigger whose prompt states the damage, for example "The player just hit me for 1.0 damage." The same hit should also raise a passive damage reaction whose prompt names "her owner/player Steve" as the attacker. She is invulnerable except to a player in creative mode, so the test has to switch to creative for the hit and back to survival afterward.

In the existing anger test I extend the escape scenario and rename it to cover hitting too. First I clear the cooldown with startRetaliationCooldown(now, 0L) so the earlier refusal does not suppress the new request. Then I attack, await her reply, and check that her health drops to 19.0. Finally I read the dumped anger and passive reaction prompts and check the trigger, damage text and attacker line.